The main activity and the screens around it carry small bits of leftover clutter. There are redundant casts on view lookups and a temporary variable whose only job is to feed one log call. Elsewhere there are unused locals, unused constructors and awkward names. Tidy this up so the code reads cleanly and lint stays quiet. Behaviour must not change: the FAB menu still opens and closes, and it logs the same messages as before.

In StatusSaverMainActivity, the info dialog casts the result of alert.findViewById(android.R.id.message) to TextView. The generic findViewById already returns the type it is assigned to, so the cast adds nothing. In toggleFabMenu, a local logMessage is declared, set to "close" or "open" in each branch, and passed to Log.d("Sam", ...) once after the if/else. That indirection is pointless. I will call Log.d directly in each branch with the same tag and the same text, right after isFabMenuOpen is flipped. The output stays identical, and the animations and the setClickable calls do not move. Keeping one shared log call with a ternary on isFabMenuOpen would also work, but it would read the flag after it has been flipped, which invites an inverted message. Logging inline in each branch avoids that.

The same sweep reaches the sibling files. I am dropping redundant casts, the unused Gson constructor and the unused newTitle and downloadDir locals in the video details screen, and renaming targetDirector and the Inputpath and OutputPath parameters. A manual check should confirm that toggling the FAB still logs "open" and then "close", and that the dialog text still scrolls.